In the friend-entry sync task, the before and after entry counts for a friend's vehicle go through a throwaway local, `nBefore`, and the same local is reused for the "after" count. That name is misleading and adds noise. The counts should be assigned directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

In the "friend" branch, the code counts the vehicle's entities with `db.getSortedEntitiesFromOwner(vehicle.getInternalUniqueId()).size()`. It stores that in a local `int nBefore` and copies it into `entriesBefore`. Later, after the merge work, it reassigns the same `nBefore` with a fresh count and copies that into `entriesAfter`. Holding the "after" value in a variable called `nBefore` is confusing, and the local adds nothing. I assign both counts straight to `entriesBefore` and `entriesAfter`. The calls stay the same, and so does their order relative to the merge, so the values are identical. The comment saying queued uploads are not counted still applies.

I first need to check that `nBefore` is not read anywhere else in the method between the two assignments. Removing the declaration would break compilation if it were, so I will check it before dropping it. Other files get the same inline-the-return cleanup, but nothing here depends on them. No new test is needed. Existing coverage of the before/after counts, if any, should still pass unchanged.